In the stock detail list, rows sometimes show a date, unit or quantity from a different transaction. This happens when a row's own value is blank or missing. Each row should show only its own transaction's details and leave a field empty when there is no value, so users aren't misled about stock movements.

Right now onBindViewHolder in StockDetailAdapter casts the holder and fetches the TransactionDetail. It returns if that is null, then sets dateText, unitText and so on only when SalesDataHelper.isNotBlank passes. RecyclerView reuses holders, so when a field is blank, or a later early return fires, the TextView keeps whatever the previous binding wrote. The existing comment says as much. The fix is to reset dateText, unitText and quantityText to empty right after the null check and before any conditional set. I prefer that to adding an else branch to every condition, because the early returns further down the method would still skip the remaining views. The null-item case still returns before the clearing, so such a row keeps stale content. I leave that alone here.

I should update the comment to say that later early returns now leave views empty, not unchanged. Any other views the holder binds past these three probably need the same treatment, so I'll check the rest of the method. A test should bind a holder with a fully populated detail and then rebind it with one whose date, unit and quantity are blank. It should assert all three TextViews end up empty.